The generated-style DI factory for AnalyticsTracker, and its sibling factories, are written against types whose names are unclear (zf0.h_2, zf0.t_2, and the annotations zf0.e_2, zf0.w_2, zf0.x_2). Anyone reading or maintaining these classes has to guess that one is a factory interface, one is a provider, and the annotations carry scope and generation metadata. The factories should use the standard Dagger runtime factory, provider and metadata types instead, so the code reads like ordinary Dagger output. Behaviour must stay exactly the same: same dependencies, same order, same singleton scope.

AnalyticsFactory implements zf0.h_2<AnalyticsTracker> and holds five zf0.t_2 fields: launcher, uploader, mapper, config and crash manager. Its get() calls each field's get() and passes the results to newInstance in constructor order. The static create() just forwards to the constructor. The class is tagged @e_2, @w_2 and @x_2("javax.inject.Singleton"). From how they are used, t_2 is clearly a provider (it exposes get()), and h_2 is the factory contract. x_2 holds the scope name, so it lines up with ScopeMetadata. The two argument-less annotations sit in the same positions as DaggerGenerated and QualifierMetadata. The naming itself is the problem: nothing in the file says what these types are.

I map them one-to-one onto dagger.internal: DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Provider. The sibling factories (AnalyticsSchedulerFactory, GeofenceTransitionHandlerFactory, FilterLocalFactory, DeviceInfoFactory) need the same mapping so the whole set agrees. I could keep the old names and add comments or thin wrappers, but that leaves two vocabularies and adds indirection. A straight rename keeps every signature the same shape and changes no logic. I specifically want dagger.internal.Provider, not javax.inject.Provider, so the field, constructor and create() types match what the sibling factories use.

The scope string "javax.inject.Singleton" stays as it is. The constructor-order doc comment and the order in which providers feed newInstance also stay as they are. Whatever calls AnalyticsFactory.create or the constructor, probably the generated component, currently passes t_2 instances. Those call sites need a look, so that they hand over Provider instances after the rename. The same goes for consumers of the other factories. If anything elsewhere still relies on the zf0 types, including the zf0 versions of Preconditions used by DeviceInfoFactory, it has to move as well, or compilation breaks.

A test should pin down three things. First, get() builds an AnalyticsTracker from the five provider values in the documented order. Second, create() returns a factory holding exactly the providers passed in. Third, each get() call queries the providers again, with no caching inside the factory. Beyond that, the main check is that the project compiles with no remaining references to the old types.